Two statements in the small-phone walk test are too long and dense to read comfortably: the tab-loading wait that polls for each tab's loaded text, and the child-picking ternary in the touch-target search. I want them reformatted to fit the project's line width without changing what the test does.

In the tab loop, each tab is touched and then `ModulesServer.until` polls a lambda that calls `main.getWindow().getDecorView()` and passes the result to `Screens.find` with the expected text. A null `text` ends the wait at once. Doing the whole chain inside the lambda makes the line long and looks up the decor view on every poll. I plan to read the decor view into a local `View window` just before the wait and have the lambda capture it. `View` is already used in this file, so the import is probably there. The decor view should stay the same object for the life of the activity's window, so capturing it once should not change what is searched, but that is worth keeping in mind.

In the child loop of `taker`, the ternary that checks visibility and `rect(child).contains(x, y)` before recursing is also too long. I only break it before the `?`, with the same condition and result. Because nothing changes in behaviour, no new test is needed. The walk test should still load every tab and reach the "验证码登录" step on `AuthPageActivity` as it does now.